Promotions are supposed to be refetched once enough hours have passed since the last fetch, but the age check is wrong. The elapsed time it reports is stored-minus-now in milliseconds, so it is never positive for a past fetch. It should report the whole hours since the stored fetch time so the refresh interval works.

Right now elapsedHours subtracts currentTimeMillis from storeInSharedPref. For any fetch in the past that gives zero or a negative number, and the method returns the raw millisecond value even though its name promises hours. Its caller probably compares the result against an hour threshold to decide whether to refetch promotions. With a non-positive value that comparison would always treat the cache as fresh. The computed hours value is also wrapped modulo 24 and used only in the log line.

I'll reverse the subtraction so it is now minus stored, and return that difference divided by 60 * 60 * 1000. Integer division truncates, so partial hours round down. The modulo-24 figure stays as a logging aid only; returning it would cap the age below a day. Stored times in the future, such as after a clock change, still give non-positive ages, and that edge case is worth a look. I still need to check that the callers' thresholds expect hours. A test should store a time several hours back, including more than 24, and assert the exact hour count that comes back.